The AsyncTask `onPostExecute` callbacks in AssignSchedule name their String parameter `file_url`. That name is misleading, because these tasks fetch schedule data and do not download files. Related screens also use `newFeed` for the same parameter. The parameter should get one neutral name everywhere so readers are not misled about what the tasks do.

In AssignSchedule, two `onPostExecute(String file_url)` overrides pass the value straight to `super.onPostExecute`. Neither body reads it. One body fills the employee spinner, but only when the server status was "1". The other sets an adapter on `spType` built from `LocName`. The name `file_url` is probably left over from a template. It suggests a download. The same pattern appears in AlertsList, CompleteWO, Schedule (which uses `newFeed`) and another screen. I choose `result` because it says what the value is without claiming anything about its contents.

I am only renaming, so I leave the method bodies and the try/catch structure alone. I also do not change the AsyncTask generic types or add `@Override` where it is missing, because that would widen the scope. I rename the parameter and the `super.onPostExecute` argument in every override, so it is consistent across these files. No behaviour changes, so I need no new test. A compile check and the existing flows through these screens should be enough.